The MP4 box parser in fixMoovHeader mishandles two cases. A box whose size field is 0, which per the format means it extends to the end of the file, is not treated that way. A box header truncated at the end of the input does not make the method return null. Both should be handled so malformed or streaming-style files are parsed correctly or rejected cleanly.

Right now, when the 32-bit size isn't the large-size marker, fixMoovHeader sets offset to 0 and keeps boxSize exactly as read. A zero size therefore stays zero. The walk probably either fails to advance or miscounts, even though the spec says size 0 means the box runs to the end of the file. The type read has a similar gap. When fewer than 4 bytes remain after dataOffset + 4, the code sets string to null and carries on with a half-read header. I'll set boxSize to length - dataOffset in the non-large branch when it is zero. That covers the mdat-at-end case that streaming writers produce. For the cut-off header I'll return null outright instead of continuing with a null type, which matches the existing contract of returning null on bad input. I'll extend the javadoc to say so.

I still need to check that length here is the right end bound. I also need to check whether anything downstream relied on string being null. Tests should cover a final box with size 0 being consumed to the end, and input truncated inside a box header returning null.